In the printer window, three button handlers send raw commands to a non-CPCL printer: one disables the low-battery and inactivity timeouts, one feeds paper, and one sends ESC followed by "V". Each handler first sets its local document to the unallocated placeholder and then overwrites it on the very next line. That extra step means nothing and makes every handler harder to read. I want each document declared once and built directly. What gets sent to the printer must stay exactly the same, and the code should match the tidier form the form-configuration window is moving to.

In each of the three handlers in GWDFwinPrinter, the code checks `GWDCPsprPrinter.fWD_isPrinterCPCL()`. When the printer is not CPCL, it declares `WDObjet doc = WDVarNonAllouee.ref` and immediately reassigns `doc = new WDInstance(new GWDCDocument())`. It then calls `setValeur(new GWDCDocument())`, adds one or two lines with `fWD_addLineToPrint(new WDEntier(9), ...)`, and passes `doc` to `fWD_print` on `vWD_ggDefaultPrinter`. The first assignment is never read, because nothing between the two assignments touches `doc`. That is the whole problem: a dead store repeated three times.

My fix is to fold the declaration and the reassignment into a single initializer, `WDObjet doc = new WDInstance(new GWDCDocument())`. I am keeping the separate `setValeur(new GWDCDocument())` call. It also looks redundant, since the instance is already built around a fresh document. But I can't tell from here whether `WDInstance.setValeur` does more than swap the reference, such as copying or resetting state. Removing it could change behavior, so it stays. I am also keeping the variable type as `WDObjet` and the casts to `GWDCDocument` and `GWDCPrinter` as they are, so the calls resolve the same way.

The edge cases are few. The placeholder is never observed, so no code path, and no exception thrown during construction, could see it. If the `GWDCDocument` constructor throws, `doc` is never used either way. The command strings stay character for character the same: the quoted `power.low_battery_timeout` and `power.inactivity_timeout` setvar lines, "! U1 FEED 500", and `caract(27)` plus "V".

The form-configuration window has the same three blocks under the name `vWD_ggLabelTemp`. They should get the same treatment, renamed to `doc`, so the two windows read alike. I should also grep for any other `WDVarNonAllouee.ref` that is immediately overwritten. A test should capture the lines each handler hands to the printer object when the printer is not CPCL, and compare them to what is sent today. It should also confirm that nothing is sent when the printer is CPCL.